The constant declarations in CustomFaceItem carry explicit (byte) and (short) casts on small literals such as 0x01, 0x04, 0x0002 and 0x0006. The values already fit their declared types, so the casts only add noise, and the Javadoc above the subcommand constants claims the casts are needed. Clean up these declarations and the comment so they read plainly, with no change to any value.

Right now each byte and short constant in CustomFaceItem is declared with a narrowing cast: MSG_VERSION, USER_TYPE_FRIENDS, USER_TYPE_GROUP and the two GETIMG_TYPE values use (byte), and SUBCMD_GET_HEAD_URL and SUBCMD_GET_HEAD_URL_TIMESTAMP use (short). In Java, a constant int expression assigned to a byte or short field narrows implicitly when the value fits the target type. 0x01, 0x02 and 0x04 are within byte range, and 0x0002 and 0x0006 are within short range, so every cast is redundant and the stored values are the same with or without it. The Javadoc says the casts keep each constant as wide as the field it is compared with, but the declared field type already does that. The sentence misleads readers, so I'm dropping it and keeping only the note that these are the wSubCmd subcommand values.

An explicit cast would matter only for a literal above 0x7F in a byte or above 0x7FFF in a short, and none of these constants is near that. DWRESERVE and the comment about PNG/BMP/GIF/JPG index order stay as they are. Callers see identical values, so nothing else needs to change. A check that each constant still equals its literal would pin down that only the spelling changed.